The toolbar class that builds the top bar from the navigation config is hard to read. The middle-section container is called `lastView` even though it holds the middle items and has nothing to do with the "last" view. The click handling uses opaque names like `jx` and `jo`, has a stray no-op statement, and keeps throwaway locals that add nothing. One callback override names its string parameter `javaType`, which is misleading. I want this code tidied so the names say what things are, with exactly the same runtime behaviour, so later fixes here are easier to review.

Right now the layout code declares `lastView` next to `leftPrevId` and `rightPrevId`, as if it tracked the previous view in a sequence. It actually holds the `RelativeLayout` created when the first `middle` item is seen. That layout is centred, placed between `leftViewId` and the last right view (or against the parent edges), and receives the middle item's view. Anyone reading `lastView?.addView(view, lp)` would guess wrong about its role, so I'll rename it `middleView` at the declaration, creation, gravity setting, container insertion and child insertion.

In the bottom search box branch, a bare `view.id` statement sits right after `view?.let {`. It reads the id and discards it. It has no side effect, so it can go without changing anything. Similarly, in the click loop, `ct` is computed from `TopBarControlType.valueOf(clickView.key.type)` and used only as the `when` subject, so I'll put the expression directly in the `when`. `valueOf` still throws for an unknown type string just as before, so that stays the same.

The two menu-opening branches each cast `context` to `App22MenuInfo` into a local named `jx`, then check `containLeftMember`/`containRightMember` or `containLeftNavigate`/`containRightNavigate`. I'll call it `menuInfo` in both places. The order of the checks stays untouched. A right-side value still overrides the left-side action, and the default `Intent.ACTION_SYNC` still applies when neither is set. For the `third_link`/`turn_link` case, `web_url` is a one-use local holding the activity class name. I'll pass the string literal to `setClassName` directly, keeping the text identical, because a typo there would break navigation at runtime.

In the integral request callback, `jo` becomes `data`, matching the `"data"` key it comes from. The `otherData` override's parameter goes from `javaType` to `result`. That one needs a check. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the supertype name. I still need to look at the callback interface's declaration to confirm the new name doesn't introduce a mismatch warning. The body is empty, so nothing inside it depends on the name. The other `result` in the success callback is in a separate function scope, so there's no shadowing.

I'm deliberately keeping this purely cosmetic. The comments already note real behavioural issues, such as the `result!!` dereference, the unchecked `optJSONObject("data")`, and `clickViews` keyed by `TopBarItem` collapsing equal items. Those deserve their own change with their own review, and mixing them in would hide any behaviour change inside a rename. I won't restructure the `generateLp` usage or the placement rules either.

Since nothing should behave differently, verification is about pinning existing behaviour. With a config that has left, middle and right items, the middle container should still sit between the left and right views and hold the middle item. A member click with a host implementing `App22MenuInfo` should still broadcast "OpenRightMenu" whenever the right side is set, "OpenLeftMenu" when only the left is set, and the default sync action when neither is set. A `turn_link` click should still start an intent whose component class is the same web view activity, with the `url` query parameter carried over. The integral view should still show "积分:" followed by the returned value.